When the server works out the access level for a node that may sit under a session security diagnostics object, it asks the node for its inverse HasComponent reference twice in a single expression. I want the lookup done once, so the check is cheaper, easier to read, and cannot see two different results.

Today the access-level code in UaServer first checks whether the node itself is a SessionSecurityDiagnosticsType. If it is not, it calls node.getReference(Identifiers.HasComponent, true) once to test for null. It then calls it again to get the source node, and uses that parent as rootNode. So every access check that finds an inverse HasComponent reference pays for two lookups. If the references change between the two calls, the null test and the dereference could also disagree. I will store the result once in a local UaReference, test it for null, and take getSourceNode() from it. That needs the UaReference import.

The behaviour stays the same. A node with no inverse HasComponent still gets a null rootNode and falls through. A node whose parent is SessionSecurityDiagnosticsType still gets getAccessLevelForSecurityDiagnostics(serviceContext). A test should cover three cases: a node with no component parent, a child of a security diagnostics object, and a child of some other parent.